The sprite drawing code passes a bare 20 as the drawImage anchor and relies on a comment to explain that it means top-left. Magic numbers like this are hard to read and easy to get wrong. The anchor should read as the named Graphics constants so its meaning is obvious.

In AnimatedSprite, when a frame is drawn from a sprite sheet, the code clips to the frame rectangle at x, y. It then draws the whole sheet offset by the frame's column (currentFrame % columns) and row (currentFrame / columns), using the literal anchor 20. A comment explains that 20 is TOP|LEFT. Behaviour is correct. The problem is only readability, because the meaning lives in a comment rather than in the code.

I'll write Graphics.TOP|Graphics.LEFT in place of the literal. These are the standard MIDP constants, so the value stays 20 and rendering is unchanged. I'll keep the comment about frame 5 on a 4-column sheet, since it still explains the offset arithmetic, but drop the anchor note, which becomes redundant. The same cleanup is going through TemplateCanvas, where key codes and game actions become KEY_NUM5, FIRE and similar names, and anchors become named constants. The project probably has other literal anchors that still need a look. No new test is needed beyond confirming that sprites still draw in the same place.